The JSON storage repository does not really delete or overwrite anything. Its delete and delete-all calls only report whether data exists and leave the rows in place. Saving under a key that already exists fails instead of replacing the old value. Deletes should remove rows and report whether anything was removed, and saves should upsert.

Right now JsonDbRepository.delete only checks getLength(key) and returns true if the value is non-empty. deleteAll, both the locked and unlocked paths, only checks count(). Neither removes anything. On the write side, EntityDao's save and saveAll use a plain @Insert. The hand-written EntityDao_Impl.insert mirrors that with insertOrThrow, so re-saving an existing key throws SQLiteConstraintException. I'm adding delete(key) and deleteAll() to the DAO. Both return the affected row count, which lets the repository return "count > 0" directly and needs no separate query first. In the impl they call db.delete on Dispatchers.IO, matching how the other methods are written.

For saving, I'm switching the annotation to OnConflictStrategy.REPLACE and the impl to insertWithOnConflict with CONFLICT_REPLACE. I'm doing this rather than catching the exception and updating, because it keeps the impl behaving the same as Room's generated code. The doc comments on the insert helper and DbEntity need updating to say that an existing key is replaced. Tests should pin down four things: saving twice under one key leaves the second value, delete returns false for a missing key, delete removes the row, and deleteAll empties the table and returns false when it is already empty.